Every presenter that collects a device location hands off to a private helper called locationR. The name says nothing about what the helper does, and the comments around the timer have to explain it. Readers should be able to tell from the method name alone that it starts location updates. The behaviour must stay exactly the same. The same rename should apply consistently across all the location-collecting presenters.

In DefaultWorkCompletePresenter, getLocation subscribes a one-microsecond Observable.timer. The timer is composed with AsyncTransforme and shows loading on subscribe. Its tick goes to locationR(Long). That method checks fine and coarse location permission again. If neither is granted, it hides loading and returns. Otherwise it goes on to register the listener. The Long argument is unused. The name locationR is the problem: it reads like an abbreviation and says nothing of the job. That is why the comments and Javadoc around it keep having to spell out what happens. I'm renaming it to startLocationUpdates, since starting location updates is what it does.

The method is private, so only its own class calls it. The same helper name appears in RefillCompletePresenter, AccidentPresenter, MaintenanceCompletePresenter, WorkOnGeneratorCompletePresenter, AddNewTicketPresenter and OtherTypeCrashPresenter, and probably in other presenters too. I'll rename it everywhere so the code reads the same throughout. The subscribe call sites and the comments that mention locationR must change with it, or the comments will name a method that no longer exists. I'm keeping the signature, including the unused Long, so the timer lambda still fits without any other changes. Nothing changes at runtime, so a compile check is the main verification. Any test of getLocation's loading and permission paths should still pass without edits.